The favorite bills list has two faults. A bill whose type is missing crashes the list, and a bill whose type is not recognised shows whatever icon the recycled row last held, often another bill's. Tapping edit or delete can also act on the wrong bill, or on none, while the list is changing. Rows should show no stale icons, and taps should always target the bill that was tapped.

Right now setIcon switches directly on the type string. A null type throws a NullPointerException in the String switch. An unmatched type falls through with no default, so the ImageView keeps its old drawable, and on a recycled row that is the previous bill's icon. I'll map null to an empty string so it lands in the same branch as any unknown type. Then I'll add a default case that clears the image with setImageDrawable(null). I'm clearing rather than picking a generic icon because no such placeholder resource appears in this code. Each known type still sets the same drawable it sets today.

The click handler passes getLayoutPosition() to the listener as the bill's index. That is the position on screen, which can lag behind the adapter's data during pending updates. The listener indexes into the data, so getAdapterPosition() is the right value. It can return NO_POSITION when the holder is being removed, and then I'll ignore the click instead of passing -1 on. Tests should cover a null type not crashing, an unknown type clearing a previously set icon, and a click on a holder with no position not reaching the listener.